Several screens decide whether to start a Bluetooth scan, show a dialog, repaint the connection header or act on a server reply by asking the analytics singleton different questions: whether it is busy, paused, ignoring failures or allowing tracking. None of these says what these guards actually need to know, which is whether the app is in the background. I want every such guard to rest on that one background state, so UI work and scans are skipped only while the app is backgrounded.

In this activity, six guards call `AnalyticsInitializer.getInstance().isBusy()` and bail out when it is true. They cover the `onActivityResult` branches for request codes 10 and 123, the granted branch of the 123 permission result, `handleMessage` right after `dismissProgress()`, the disconnect case 10 before the header turns yellow, and `onBleConnected` before it turns blue. Every one of them protects UI work or a `startScan()` call. "Busy" is the wrong question for that. It ties whether a reading shows up or a scan restarts to whatever the analytics layer is doing, when what matters is whether the app is in the background. Other screens make the same mistake with `isPaused()`, `shouldIgnoreFailures()` and `isTrackingAllowed()`.

I could keep `isBusy()` and quietly change what it means, but the name would keep misleading readers. Per-activity lifecycle checks are another option, but the code already sends these decisions through the singleton. So I will give it one background predicate and point every guard at it, in this file and in the detail, project-list, sign-up and base activities. Whether that predicate already exists on `AnalyticsInitializer` still needs a look. The sign-up guard needs particular care. It currently fires on "tracking not allowed", and it will now fire on "not in background", which is a real change in when the international login is submitted.

Edge cases. In `handleMessage` the progress dialog is still dismissed before the guard, so a backgrounded app never leaves a spinner up. The permission-denied path lies outside the guarded branch. Comments elsewhere that still say "busy" or "paused" should be reworded to match.

A test should fake the background state. In that state, `startScan()` must not run for codes 10 or 123 or for a granted permission, and the header colour must not change on connect or disconnect. In the foreground, all of those must happen.